When a log file has Windows-style CRLF line endings, the reader's saved position comes out short. The next read then hands back lines that were already returned instead of only the new ones. Positions should match the real byte offset whatever the line terminator or encoding.

Right now getRecentData reads through a BufferedReader built by SmartUtil.getReader. It skips `position` characters through that reader. After each line it adds line.length() + 1, counting one character for the stripped terminator. That position is stored and compared with file.length(), which counts bytes. So a CRLF terminator is undercounted by one per line, and multibyte characters are miscounted as well. The saved offset falls short, and the next call re-reads data it already returned.

I'll open a FileInputStream myself and wrap it in an InputStreamReader with this.encoding. I'll skip on the stream, which counts bytes. After reading to the end, I'll take the new position from stream.getChannel().position(). This beats adding 2 for CRLF, because the terminator varies and character length is not byte length. The reader drains the stream fully, so buffering does not throw off the channel position.

The test should write two CRLF lines, read once with the position stored in a file, then append a third CRLF line. The second read must return exactly [linha3].